SingleShootResetListener, like the other click actions in the camera pages, relies on unclearly named classes from com.ralrevel.common_eval_sdk for its function base type and its return value. These should be the standard Kotlin function and Unit types, so the listeners read clearly and fit normal Kotlin callers.

Today SingleShootResetListener extends com.ralrevel.common_eval_sdk.pd.j and implements com.ralrevel.common_eval_sdk.od.l. Its invoke calls $activity.resetCapture() and returns com.ralrevel.common_eval_sdk.ed.k.a. Those names are unclear. Given how they are used, they probably play the roles of Kotlin's Lambda base, Function1 and Unit. Code that expects a real Function1, such as a click helper taking a (View) -> Unit, may not accept them cleanly. I switch the class to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I keep the reset behaviour and the $activity field as they are.

This listener is one of several with the same pattern. DialogDismissAction, FinishAction, FlashModeToggleAction, the continuous-shoot listeners and IgnoreBaseModel all need the same switch. In IgnoreBaseModel, the null check also moves to Intrinsics.checkNotNullParameter. I still need to confirm that the constructor's super call matches Lambda's arity constructor. A test should pin that invoking the listener calls resetCapture once and returns Unit.INSTANCE.